When a user opens the work preview and presses back while the pages are still loading, the loading dialog can stay on screen. Some seconds later the delayed work still fires against the destroyed screen and runs the page-snapshot step. Leaving the preview during this wait should close the dialog and cancel the pending snapshot work, so nothing runs on a screen that is gone.

Today, in the success callback, WorkPreviewActivity creates loadingUtils, then starts a local Thread. That thread sleeps and then sends message 0 to the handler. The handler calls detailData(), dismisses loadingUtils and sets it to null. onDestroy only unregisters from EventBus. Because the thread is a local variable, nothing can stop it. Nothing dismisses the dialog either. So backing out mid-wait leaves the dialog open, and the message still arrives later and runs detailData on a destroyed activity.

I'll make the thread a field. onDestroy will interrupt it and dismiss loadingUtils if it is non-null. Interrupting alone isn't enough: the message might already be queued, or the run body might swallow the InterruptedException and send anyway (that still needs a look). So the handler also checks !isDestroyed() before acting. That is the cheapest guard, and it avoids having to track and remove pending messages. One edge case: if the screen is destroyed after the normal dismissal, loadingUtils is null and onDestroy must skip it, hence the null check.

A test should open the preview, wait for the pages, grab the latest dialog and press back, then destroy the activity. It should assert the dialog is no longer showing. After waiting past the delay, the curl view should still be GONE, proving detailData never ran.